Refreshing the admin students list reads and writes the local student cache inline. Room then resumes the refresh on its own thread, and the actions that call the refresh go on to show toasts off the main thread. The refresh should keep the cached-list-then-server behaviour while callers stay on the main thread.

Today refreshAdminStudents does two Room calls inline. When adminStudents is empty it awaits getCachedStudents, and after a successful listAdminStudents it awaits replaceStudents. Both are suspend calls, so the rest of the lambda resumes wherever Room leaves it. A caller that then shows a toast is no longer on the main thread. The fix is to move each cache call into its own coroutineScope.launch. The refresh then never awaits Room, and it continues on the caller's dispatcher.

One edge case comes from the cache read now racing the network. If the server answer lands first, a late cache result must not overwrite fresh data, so I re-check isEmpty before assigning. The intended behaviour stays the same: the cache shows while the server answers, and a failed request keeps it. Unauthorized responses still force logout. Whether adminCreateStudentAction's offline branch toasts off the main thread for another reason still needs a look. A UI test should reach the students list after sign-in and refresh without crashing.